In TVProgramme, the programme's genre code lives in a field called channelNumber. Its doc comment calls it a channel id, but the parser stores the programme type there and the EPG browser picks button colours from it. The name misleads readers. Rename it so the name says what it holds, with no change in behaviour.

TVProgrammeParser reads the ProgramType element and maps its text to an integer on channelNumber: None 0, Sport 1, News 2, Movie 3, Documentary 4, Kids 5, All 6, and -1 for anything else. BrowseEPGUI then switches on that integer to choose a pressed-state drawable for each programme button. Values outside 0..5 keep the default background. The field's javadoc says "channel id", so anyone reading the EPG code would think the colour follows the channel. That misreading is the whole problem. I could fix only the comments, but the misleading name would still sit at every use, so a rename to programType is the cleaner fix.

The field is public, so every reference has to move together: the Parcel constructor, writeToParcel, the copy method, the parser listener, and this switch and its comment. A wider search for other users is still needed. The Parcel read and write order must stay the same, with the int still between drmProtected and sortOrder, so that parcelled data round-trips. A test should parcel and unparcel a programme and check that programType survives. It should also check that each ProgramType string, and an unknown one, maps to the same code as before.